When a user registers or logs in through the SDK's account flow, no register or login event reaches the app event pipeline (for example AppsFlyer). Today these are only logged locally. Attribution and analytics need them, and they should fire automatically from the real account flow, without the game having to trigger them itself.

Right now `AccountManager.register(userId)` only writes a log line. The login-success path saves the user id, updates `AccountEventManager`, and then calls `mLoginCallBack.onLoginSuccess`. Nothing along that path tells `AppEvents`. So the app-event plugins never learn about a registration or a login unless someone calls `AppEvents.getInstance().register/login` by hand, which the existing test currently does.

The fix is to forward both moments to `AppEvents` from inside `AccountManager`. I add the `register` call in `register()`, and the `login` call right after `updateUserId` and before the game callback, so the event goes out even if the callback throws. A first login that creates a guest should produce both a register and a login.

The test should stop calling `AppEvents` directly. It should drive a real `sdkLogin` through Lua and idle the main looper until the callback arrives, then check that the events it relies on show up. Separately, `AccountEventManager.submit` now forwards to `AnalyticsDataApi`.